The mission-progression lookups in the game canvas are hard to follow. The tables and helpers that decide which dialogue event plays before a mission, after a win or after a loss, and which mission is unlocked next, carry opaque names such as keyTableA, mapKeyB, frameKeys, eventTable and lookupFrameKey. Anyone editing the campaign flow has to trace every call to learn what each table means. I want these tables, helpers and the comments about them to say what they are for. Gameplay must stay exactly the same: same table contents, same lookups, same results.

Today the canvas holds five pairs of parallel byte arrays with four search helpers. mapKeyA searches keyTableA and returns the keyValuesA entry at the matching position. mapKeyB and mapKeyC do the same over the B and C pairs. lookupFrameKey takes a mission and a flag: with the flag true it searches frameKeys and returns the matching eventTable entry, and with it false it uses bonusTableA and bonusTableB. Every helper returns -1 on a miss and leaves the shared loopIndex field at the match position or at the table length.

The call sites show what these really are. mapKeyA runs on the selected menuIndex when a mission is picked from the list, and again on screen 25, and a non -1 result sends play to the dialogue screen 22. So it gives the intro event for a mission. mapKeyB is called only when missionWon is true and mapKeyC only when it is false, so they give the win and loss events. lookupFrameKey's result goes into history[currentMission] after currentMission is incremented, so it is the mission unlocked by the outcome, and its flag is really the won/lost result. The names frameKeys, eventTable and bonusTable say none of this, and eventTable even suggests the wrong lookup.

I will rename by role, pairing each key array with its value array: introEventMissions with introEvents, winEventMissions with winEvents, lossEventMissions with lossEvents, winUnlockMissions with winUnlocks, and lossUnlockMissions with lossUnlocks. The helpers become introEvent, winEvent, lossEvent and unlockedMission. Parameters n and b become mission and won, and the found flags b and b2 become found. I could fold the three event helpers into one generic search that takes two arrays, since their bodies are the same. But that changes structure, and it would still have to write the shared loopIndex cursor the same way. This is a naming pass, so I keep the bodies unchanged and touch only identifiers and comments.

The array contents and lengths must stay byte-for-byte the same. The javadoc says the win unlock pair must hold 19 entries, and each key array must match its value array in length and order. The unlockedMission call sites stay as they are. In the win branch the guard passes true and the stored call passes missionWon, which is true there. In the loss branch the guard passes false and the stored call passes missionWon, which is false there. So both calls in each branch already agree, and renaming does not change that.

Other text has to follow the new names. The field comment on the shared search cursor lists mapKey and lookupFrameKey and now needs all four new helper names. The parallel-array javadocs need rewording. The comments in the mission-list selection handler and on screen 25 name mapKeyA, and they should name introEvent. All of these members are private, so no other class should refer to them. I will still search the project for the old names to make sure no comment or string keeps one.

A test should pin the behaviour, not the names. For every mission index from 0 to 27, the intro, win and loss event lookups and the unlocked mission for won and lost should return the same values before and after the rename, including -1 for missions with no entry. It should also check that loopIndex ends at the match position or at the table length, since other code may read that cursor.